The notification builder, along with several observer and callback classes, does not compile against the real AndroidX and RxJava libraries. It refers to a dimension resource class and callback types under names those libraries do not publish. These classes should build against the published APIs without any change in behaviour.

NotificationBuilder imports androidx.core.R$dimen and reads the compat large-icon max width and height through that name. The nested dimension class is reached from Java source as R.dimen, so the right fix is to import androidx.core.R and qualify both lookups that way. The scaling logic stays as it is: it runs only for a non-null icon below SDK 27 and shrinks the icon only when either side is over the limit. The file also needs io.reactivex.functions.Action imported, probably for a callback later in the file that I should check.

The neighbouring classes have the same kind of problem. DisposableHandle should become io.reactivex.disposables.Disposable, VoidValue should become kotlin.Unit, and Observer, Consumer and Action need their real RxJava imports. I am keeping the existing class shapes and not introducing local adapters, because the libraries already define these types. A build is the main check. A test should pin down that an icon larger than the compat maximum still gets scaled on pre-27 devices.